When notifications arrive oldest first and the list draws them before loading finishes, the rows on screen keep that arrival order after the load sorts them. The list's contents are sorted, but the visible rows are not, so tapping the top row can open a different notification than the one it shows. The drawn rows should match the sorted order, and taps should open the right item.

Today handleLoadResult in NotifLoadTask calls NotificationRegistry.sortAll() and then goes on to the pending-notification check and hiding the bar. Nothing tells the adapter that the order changed. If the ListView has already laid out child views while rows were coming in oldest first, those children stay bound to the old positions. The existing test only checks rows(list), the progress bar and the stored state. I expect that helper reads the sorted data rather than the drawn children, which would explain why the test passes while the screen shows the wrong order. The fix is to call fragment.adapter.notifyDataSetChanged() right after sortAll. That is the narrowest place to do it, because it is where the order changes, and it holds even for a null result, since the method sorts in that case too. I also need to update its doc comment to say it redraws.

The test has to reproduce the real timing. After running the held tasks, I step the main looper one task at a time until the ListView counts three items. Then I measure and lay it out at its current size, as a frame would, and only then idle to let the load finish. After that I read notifTitle from each child and expect Maintenance, Bienvenue, Ancienne. Clicking child 0 must start an activity whose item_id is "2", which pins both what is drawn and what a tap opens.